In the top-item holder of the SV item adapter, a recycled holder shows stale content when the top list is empty. The image, name and price from an earlier item are still displayed. When there is no top item, those fields should be cleared.

When listtop has entries, onBindViewHolder loads the first entry's image into vchoder.imgLital with Glide, rounding and center-cropping it. It also sets tv_goods_name and tv_goods_price, the price prefixed with SHTApp.urrency_symbol. When the list is empty, nothing touches those views. A recycled MainViewHolder therefore keeps whatever the previous bind left in them. The comment about setting visibility both ways shows the code already deals with this recycling problem for the title, but not for the goods fields.

I'm adding an else branch that resets them. For the image, setting the drawable to null is not enough. A Glide request still in flight for the earlier item could finish later and repopulate the view. So I call Glide.clear on imgLital first, then null the drawable, then empty both text views. Hiding the views instead is another option, but it would change the layout and need a matching show in the other branch. Clearing keeps the change local. A test should bind a holder with a non-empty listtop, rebind it with an empty one, and check that the image and both texts are empty.